The update dialog's layout code, and the other composable screens that build rows and columns the same way, refer to the base modifier, the alignment constants, the modifier materializer and the UI-node constructor and setters only through short, meaningless type names. That makes the node-emission sequence hard to read and review, and easy to get wrong when a branch is added or removed. I want those types to carry descriptive names, used consistently in every file that references them. Nothing the dialog or the other screens do at runtime should change.

In the update dialog lambda, the column holding the "update available" text starts from the companion in `o1.o_2.a`. It pads that value and builds a column policy with `c0.t_2.a` using the alignment constant `o1.c_2.p`. It then materializes the modifier through `o1.a_2.c` and fetches a constructor from `n2.f_2.b`, after touching `n2.g_2.c`. The node is then configured through four `n2.d_2` setters (`f`, `e`, `g`, `d`) and one `n2.c_2` value (`h`). The row below repeats this with `o1.c_2.m`, a horizontal alignment `o1.c_2.r` typed as `o1.h_2`, and the same constructor. The local variable names already say what each step is for, but the types say nothing. A reader has to remember which short name is the modifier companion and which is the setter, and that is where mistakes creep in.

The problem is only naming. Each of these types stands for a fixed concept: the empty modifier companion, the alignment constants holder, the composed-modifier helper, the UI-node companion, its constructor, its setters, the composite-key-hash setter, and the horizontal and vertical bias alignments. I could add comments beside each use, as some of the existing comments do for the key-hash folding. But comments would have to be repeated in every screen and would drift. Renaming the types fixes every call site at once, so that is what I'll do.

The renames are `ModifierCompanion`, `AlignmentCompanion`, `ComposedModifierKt`, `ComposeUiNode`, `ComposeUiNodeCompanion`, `UiNodeConstructor`, `UiNodeSetter`, `CompositeKeyHashSetter`, `BiasAlignmentHorizontal` and `BiasAlignmentVertical`. Only type names change. Field and method names like `.a`, `.p`, `.r`, `.m`, `.b`, `.f`, `.e`, `.g`, `.h`, `.d` and `.c` stay as they are, so the values passed and the `RuntimeHelpers` calls stay identical. The one trap is that `c_2` also exists in `c0`, and `c0.c_2.y`/`x` are padding helpers, not alignments. Only the `o1` and `n2` classes get renamed, and `c0.c_2`, `c0.h_2`, `c0.t_2`, `w1_2`, `x1_2`, `r0_2` and `q7_2` are left alone. One more thing: the local `applyChildren` now sits next to a type called `CompositeKeyHashSetter`. I'll keep the local name for now, but it's worth a later look.

This can't be done in one file. The class declarations in `o1` and `n2` have to be renamed, and every reference has to follow. That includes the settings section and its row builder, the framerate limit field's column and row, and the screen content column, plus any other file that emits nodes this way. A search for each old qualified name should come back empty when I'm done, and I need to be careful that `n2.c_2` and `o1.c_2` are not confused with `c0.c_2` during the search.

Since behaviour shouldn't move, the real check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the update dialog still lays out its padded column with the title text and the aligned row below it. The settings rows and the framerate field should still render as before. A screenshot or semantics-tree comparison of those screens before and after would catch any reference I rebind to the wrong class.